The method in AddShareDesktopActivity that adds a shared desk file is called addShareDeskFile2. The "2" suffix hints at a second variant that does not exist in the class. Give it a plain name so readers are not sent looking for the first version. Behaviour should not change.

Today addShareDeskFile2 forwards targetId to CloundDeskFileService.getInstance().addShareDeskFile, with onAddDeskFileSuccess and onAddDeskFileFailed as the callbacks. Its only caller is the branch that runs when sourceType equals exactly "13". Any other value, including a missing extra, goes to addShareDesktop2. The numeric suffix suggests there is or was an older sibling. If no other addShareDeskFile method exists in the class, the suffix carries no meaning and just misleads. Renaming it to addShareDeskFile matches the service method it wraps.

The method is private, so the rename touches only its declaration and the one call site in the "13" branch. I'll still check the class for any other member with the same name. I'm leaving addShareDesktop2 alone, because whether its suffix means anything needs a separate look. No test needs to change. It is worth confirming that "13" still routes to the desk-file call and every other value still adds a desktop.